The indicator-animation code in the novel tab screens uses unclear local names. `x`/`x1` and `towhich` appear in one place, and in another `y` holds a horizontal start position. The names should say which value is the start and which is the end of the slide, so the code is easier to read and less error-prone. Behaviour must stay the same.

In NovelFragment the indicator slide computes `x` as the centred offset under `selectedTab` and `x1` as the centred offset under `target`. It then builds a TranslateAnimation called `towhich` from those two values. In NovelFightRankActivity it is worse: one method stores the destination in `x` and the indicator's current left edge in `y`, then passes `y, x`. A reader can easily take `y` for a vertical coordinate or think the arguments are swapped. Nothing is actually broken. Each call passes the start X first and the end X second, with zero Y deltas. The problem is only the naming.

I'll rename consistently to `fromX`, `toX` and `animation`. Those names match TranslateAnimation's own parameter order. I'm keeping the arithmetic, the duration of 100, and the fill-after settings exactly as they are: `setFillAfter(reached)` in the fragment and `true` in the activity. A test or manual check should confirm that the indicator still lands centred under the tapped tab.